Downloading a blob: link does not work reliably when the app has more than one web page open. The script that reads the blob runs in whichever web page was set up first, not in the page that created the blob. That page cannot read the blob, so the file never gets saved or opened. Blob downloads should save and open the file from whichever page started them, just as ordinary and data-URL downloads already do.

Right now MainActivity and LinkActivity each build one FileDownloader in onCreate, and getFileDownloader hands that same object to every WebView through addWebView. addWebView only keeps the first WebView and ignores later calls. So for a blob URL the reading script is injected into that first WebView. A blob only resolves inside the page that created it, so any later tab or link page breaks. I could make addWebView replace the stored WebView instead. That would just move the bug: the last view attached would win, and a download started in an earlier tab would still go to the wrong page. Instead, getFileDownloader will return a new FileDownloader(this) for each WebView, and the shared mFileDownloader fields go away. addWebView can keep its keep-first behaviour, since each instance now sees only one view. Its comment needs rewording to explain why.

In WebLayerTest, after the existing data-URL case, I'll check the saved file's size and delete it. Then I'll fire onDownloadStart on the page with a blob URL. The test should pin down that the page's last loaded URL is a javascript: URL containing that blob, which means the script ran in the page that started the download. Next, I'll feed the data URL back through the "Android" BlobDownloadInterface via getBase64FromBlobData. Finally, I'll wait for an activity to start and confirm the saved file matches the PDF's length.